When standard input runs out while promptForNamespace is waiting for a choice, for example with piped or redirected input, it does not stop. It seems to keep re-listing namespaces and re-prompting with no way out. It should instead give up cleanly and report that no namespace was selected, so scripted runs can end. Several lines of piped input should also each be read in turn.

The method fetches allNamespaces once and loops while ns is null. On each pass it builds a fresh BufferedReader over System.in and calls readLine. At end of input, readLine returns null, and new Integer(null) throws. The catch below handles that, and since ns stays null, the loop probably prompts again, forever. Building a new BufferedReader on every pass is also risky. Each reader can buffer ahead past the current line, and that text is lost when the reader is thrown away, so later lines of piped input may vanish.

I will create one reader before the loop and break out when readLine returns null. The javadoc will say that null is returned in that case, on the assumption that the method returns ns after the loop; that needs checking. An empty line is not null, so it still goes through the number-format error path. Callers of promptForNamespace probably need a look to make sure they handle null. Tests should cover empty stdin, which should return null. They should also cover piped input of a bad line followed by a valid 1-based index, which should select the matching namespace.